Every screen in the SDK hardcodes the server endpoint paths it posts to, for example "/sdk/check/user" and "/sdk/order" in the game payment view. These paths are scattered across pay, coin, user and login classes. That makes an endpoint hard to rename or audit, and it lets the copies drift apart. The endpoint paths should be defined in one shared place that all callers use.

In PayGameMainView, the balance check passes "/sdk/check/user" to TwitterRestPayClient.post, and placing an order passes "/sdk/order". Other classes do the same with their own literals. BalancePay uses "/sdk/game/coin", PayCoinMainView uses "/sdk/coin/check/user" and "/sdk/coin/placeorder", and the user-side views pass "/sdk/user/..." paths to TwitterRestUserClient. No single place lists every endpoint the SDK calls. I want a common class in com.cd.ll.game.common that holds these paths as named constants, with names like PAY_MSG and PAY_MAIN_PLACE_ORDER.

Each constant must keep exactly the string it replaces, so the requests themselves stay the same. The DEBUG flag, the parameters and the response handlers stay untouched at every call site. Each caller needs the new import. The other pay and user views, and the Tencent login view, need the same replacement, and there are probably more callers worth searching for. A test should check each constant against its old literal, especially "/sdk/check/user" and "/sdk/order" for the two calls here.